Several Robolectric test classes name their methods and comments after opaque job codes such as "J12", "J4" or "J10_J11_J13". These codes mean nothing to someone reading the tests, and the same code stands for different things in different files. J10 is the bookmark work-tray editor in one file and session save/restore in another. J11 is a home-screen shortcut in one and lazy WebViews in another. The test names and comments should say plainly what each step checks, so the tests can be read and searched without knowing some outside numbering scheme.

In BookmarkMoreJobsTest, the single test is named j12_j11_j15_j10_j4_moreBookmarkJobs. Each section of its body opens with a comment that starts with a job code. "J12" marks the star on a bookmarked page opening its editor and "add to usual sites". "J11" marks the home-screen shortcut. "J15" marks the folder page sorted by name descending. "J10" marks the work tray's bookmark editor. "J4" marks the walk up to the root and "open all". The prose after each code already describes the step. The code adds nothing, and it clashes with other files: J10 and J11 mean session restore and lazy WebViews in TabSessionTest.

The simplest fix is to drop the codes and leave the rest alone. I rename the method to moreBookmarkJobs and start each comment with its existing description, capitalising the first word where the code used to sit unless that word opens a quote. I considered mapping the codes to a shared table or keeping them in a suffix. A shared table would mean every future test has to stay in sync with a numbering nobody documents in the code, and the descriptive comments already carry the meaning. A fuller rename, like the one LabelTreeJobsTest gets, is possible here too. For this file, though, moreBookmarkJobs keeps the existing wording and is enough.

The same cleanup applies to the sibling tests. EditorRowsTest loses "_J7_J8" from its method name and the codes from its class doc and comments. GroupLabelJobsTest becomes newLabelAndGroup. TabSessionTest becomes sessionLimitAndReopen. LabelTreeJobsTest becomes labelTreeQuickAddSortAndLongPress. Some comments there are reworded slightly: "J6 quick add + J17" becomes "Quick add", and "J10 restore (J11 lazily)" becomes "Restore (lazily)". Any other references to the old method names still need a look, for example test filters or run configurations that select a test by name.

Nothing about behaviour changes. Every call, assertion and step order stays exactly as it is, and only identifiers and comments move. The existing assertions remain the check. These include the usual-sites list containing https://b.example/, the pinned shortcut id, the sorted first item, the deleted guid loading as empty, and the search being enabled on the folder page. The tests should pass unchanged under their new names.